The verification-code tip on the login check screen colors the phone number with a span whose flag is the bare integer 33. Readers cannot tell what that means without looking it up. The flag should be self-explanatory, with exactly the same coloring behavior as today.

In LoginCheckActivity, setup builds a SpannableString from the verification_code_send string plus the phone number. It applies a ForegroundColorSpan in textColorBlue1 from index 8 to the end, passing 33 as the flags. LoginCheckSendCodeCallback rebuilds the same tip when the countdown runs out, also with 33, and has a comment explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the only hint, and it lives in the other class.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places. Both call sites should change together so the two copies of the tip stay identical. The named constant carries the meaning in the code itself, which is better than a comment, and rendering does not change. The start index 8 is still a magic number tied to the string's length, but I'm leaving it alone here. A test could check that the tip's span covers index 8 to the end and reports SPAN_EXCLUSIVE_EXCLUSIVE.